WeightedSizeNode still refers to the old names for the measure scope and for the result of measuring a child. The rest of the layout code has moved to the renamed types, so this node has to use the new names too, or the project will not build.

WeightedSizeNode.measure takes a LayoutMeasureScope as its scope. It scales only a bounded width, and not when filling vertically only. It then works out min and max height from the constraints, measures the child through measurable.toSize with ConstraintsFactory.of, reads width and height from the MeasuredBox it gets back, and passes that box to a LayoutLambda for placement. The scope type and the measured result type have been renamed to MeasureContext and BoundsSpec elsewhere, so this file no longer lines up with its interface or with toSize's return type.

I only change the parameter type and the local variable's type. The constraint math, the width and height reads and the LayoutLambda construction stay as they are. Other callers and the MeasureStrategy interface probably need the same renames, so I still need to check them. A test should confirm that the measured width and height, and the placement, are the same as before for bounded and unbounded constraints.